The HTTP helper picks the Volley request method by passing its own response-status constants, HTTP_ERROR for GET and HTTP_OK for POST. This works only because their values happen to match Volley's method codes, and the retry-policy check compares against a bare 0. Method selection should use Volley's real method identifiers so the status codes and the method codes can change independently without silently breaking requests.

Right now get, the no-data get overload and getSystemConfig pass HTTP_ERROR as the method, and post passes HTTP_OK. The javadoc admits this: 0 is GET and 1 is POST, and the same constants also mean "success" and "failure" to HttpRequestListener and onError. Further down, Request applies the GET-only retry policy (5000 ms timeout, one retry, backoff multiplier 2) when method == 0. Two meanings share one value, so renumbering the status constants would quietly turn every GET into a POST or drop the retry policy. The values agree today, so behaviour does not change. I'm only removing the coupling.

I'll pass Request.Method.GET and Request.Method.POST at each call site and compare against Request.Method.GET in the retry check. I won't add private method constants of our own, because Volley already defines these and a second copy could drift too. The javadoc on HTTP_ERROR and HTTP_OK should then describe only their status role, not the method mapping. HTTP_ERROR and HTTP_OK themselves stay as they are. The other Request overloads that take the extra boolean need no signature change, since they already take an int method. A test should check that get and getSystemConfig send GET requests and get the retry policy, and that post sends POST without it.